The callback-setting path in CaptureActions names its CameraRecording parameter with the single letter `c`. Call sites, named arguments and signatures are hard to read because the name says nothing about what is passed. It should be named clearly and consistently, including in the session implementation that receives it.

Right now `setCallback(c: CameraRecording)` posts work to the dispatcher, which calls the private extension `applyListener(c)`, which in turn hands `c` to `target.current.setCallback(c)`. The overriding `setCallback` in CaptureSession also takes `c`. Nothing is wrong with the behaviour. The problem is readability, and since this is Kotlin, the parameter name is also part of the public signature for anyone who uses named arguments. I'm renaming it to `recording` in all three places, the public method, the private helper and the override, so the name reads the same from the call through to the implementation.

The aim is a pure rename, so I'm keeping the dispatcher posting, the extension form of `applyListener` and the forwarding exactly as they are. Because the override's parameter name should match the interface, I'll check whether other implementers of that `setCallback` still use `c`. Kotlin warns when an override's parameter name differs from the one it overrides. Any caller that passes `c =` as a named argument will break and needs updating. No new test is needed, because existing tests only need to confirm that the callback still reaches the current target.